Opening settings or help from the in-game menu and pressing back lands on the main page instead of the game menu, so a player who left a game running loses their way back to it. Back should return to the menu they came from.

Today the canvas sets lastMenuState to 0 whenever it opens the game menu (menuState 2), so settings and help return to the main page. The test helper toMainMenu depends on that. From the game menu it selects item 3 (settings), then presses -7 until menuState is 0. Once the canvas keeps lastMenuState at 2, that loop would bounce between settings and the game menu forever. The helper could no longer reach the main page that way.

Rather than search for another route to the main page, I'll have the helper stop at either menu. Both hold new game, settings, help, about and exit, so select(5), select(3), select(4), select(16) and select(2) work from either page. I'm renaming it toMenu because it no longer promises the main page, and updating every caller. Tests must not rely on which page they landed on. menuMovesAndWraps should check cursor positions rather than the exact main-page item array. The sound test should record the starting menuState and expect back to return there. A new test should check that settings and help opened from the game menu both return to menuState 2.